DepositViewModel's cleanup in onCleared does not line up with the current APIs. It reads a broadcast receiver field from RDCWrapper and submits work to an executor under names that no longer match, so the deposit cleanup breaks. The clearing should run on the shared disk executor, matching the renamed members.

Right now onCleared logs, takes RDCWrapper.rdcBroadcastReceiver into a local, and nulls each singleton under its own class lock, starting with NetworkQueue. It then submits a ClearDepositTask to AppExecutors.getInstance().backgroundExecutor inside a try/catch that only prints the stack trace, and resets in-memory state afterward either way. The surrounding codebase is being renamed to one set of names (other screens are moving to productGuid, static singletons and new enum constants). That leaves this file pointing at rdcBroadcastReceiver and backgroundExecutor. I plan to use RDCWrapper.broadcastReceiver and AppExecutors' diskIO. I probably still need to confirm that those members exist.

diskIO suits the job because clearing stored deposit data is disk work. A second executor would only split the pool. The try/catch and the later in-memory reset stay as they are, so a rejected submit is still just logged. A test should check that clearing the view model submits exactly one ClearDepositTask to diskIO, nulls NetworkQueue.instance, and still finishes if the executor throws.